The integration data sync utility is full of casts that do nothing. Values already of the target type get cast again: results of `getLong`, `apiRequest.result`, error-code map lookups, JSON key iterators, field-mapping getters and the integration map passed to bulk delete. Every one raises an unnecessary-cast warning and makes the reader wonder whether a type conversion is really happening. I want these redundant casts gone so the code reads plainly and the warnings disappear. Behaviour, overload choice and the results the sync produces must stay exactly as they are. Casts that actually narrow a type should stay.

Today the sync utility wraps many expressions in casts to the type they already have. `addSyncFailedDevice` casts the error-code map lookup to String. The linked-device path casts `linkedDevice.get("entity_id")` to Long before calling `getSyncRuleForSourceAndDestination`. Several places cast `apiRequest.result` to APIResult before calling `getResultJSON`. Row reads cast `getLong("DATASYNC_ID")`, `getLong("DESTINATION_ENTITY_ID")` and `getLong("TYPE_ID")` to Long. The field-mapping update casts `bean.getFieldMapping()` to JSONArray. The bulk relationship delete casts `integrationMap` to a raw HashMap. None of these change anything at runtime, but they bury the casts that do matter.

The cause is plain noise, probably left from a time when the declared types were looser. Since the compiler accepts each cast as an identity or widening conversion, the expressions already have the target type. So I can drop the cast without changing the static type the surrounding code sees. Each line I touch I check the same way: the receiver's declared type or the method's return type must already match the cast. If it does not match, the cast stays.

I am deliberately keeping the casts that do real work. `(String)` on `response.getJSONObject(...).get("id")` stays because `get` returns a general object. The `(IntegrationSyncRule)` casts on the rule results stay too, along with the `(Object)` hop that goes with one of them. `(Long) null` stays, as do the `(JSONArray)` on `desResultJSON.get(...)` and the `(Row)` on iterator elements. These narrow from a wider type, and removing them would break compilation or change meaning. I could also add generics to the raw `Iterator` uses, but that is a larger change than this cleanup. I leave it out.

The edge cases I watch are overload resolution and boxing. Dropping a cast on an argument can in principle select a different overload. So for `getSyncRuleForSourceAndDestination` and `SDPAPIUtil.invokeBulkDelete` I need to confirm that the argument's declared type already selects the same method. For `integrationMap` that means it must already be declared as a HashMap, or the call would not compile without the cast. For `getLong`, a cast to Long on a Long return is a no-op. If the return were a primitive long, the assignment to a Long variable would box it exactly as the cast did. Either way the stored value is identical.

The same tidy-up runs across sibling classes: the workflow rule helper, the asset booking helper and the approval listener. It removes casts on `getEvent().get()`, `getEntityDefaultConf(...).get()`, `optJSONObject`, `getString` and a column-name list lookup. I keep the rule the same everywhere: only identity casts go. Other files in the change follow that pattern, and I should give them the same check rather than assume.

For verification, the main thing is that the project still compiles cleanly and the unnecessary-cast warnings for these spots are gone. Existing behaviour tests around sync should pass unchanged. A useful targeted check would cover a failed-device entry recorded through the error-code overload. It would also cover a linked device resolving its sync rule, the field-mapping update returning the rule, and a chunked relationship bulk delete. These should show the same messages, rule selection and deleted IDs as before, because nothing about values or dispatch should differ.